Navigation on the parking screens sends drivers to the wrong car park. After tapping a lot, 导航 still routes to whichever lot happened to be listed last in the nearby lookup, with the tapped lot's name on it. On the order screen it should default to the order's own car park. The 出场 button also shows when there is no order. Searching a destination from the order screen finds nothing if 共享车位 was never opened this session. Drivers should be routed to the lot they picked or booked, and search should work around their current position.

In StopCarFragment, the loop that builds markers from the nearby response assigns endlatLng on every pass. So after the lookup it holds the coordinates of the last car park in the list. The preselected panel shows the nearest one, and address follows whatever was picked. The marker click handler reads the tapped lot's JSON and sets yueName, stopcar_id and the panel text, but never touches endlatLng. ZzcStopCarActivity has the same split: its own comment says the tapped name becomes the label while endlatLng keeps pointing at the last lot of the latest lookup. AmapDialog therefore gets a name and a point that can belong to different car parks.

The fix is to make the selected lot the one place that sets the destination. In the fragment's tap handler I'll set endlatLng from the lot's Plat and Plon, and set address to yueName, next to the other fields it already fills. I'll drop the assignment inside the marker loop. I could try to keep the loop assignment and just make it pick the right lot, but the loop has no idea what is selected. Tying the destination to selection keeps the label and the coordinates together. On the order screen, the default should be the order's car park: the lot whose name matches car_name, or the first/nearest lot if nothing matches. A tapped marker still overrides either.

The 出场 button (btnGoOut) is never switched with the panels. It should be visible in the has-order and order-started states, and hidden in the no-order state and after a cancel resets the panels. In ZzcStopCarActivity's started branch it also needs to be made visible explicitly.

The search problem comes from SearchActivity bounding its query around CommonCarActivity's static lat and lon. Those values are 0 when the 共享车位 screen has not been opened in this process. Teaching SearchActivity to take a position through the intent would be cleaner, but it also touches the other callers. The smaller fix is for ZzcStopCarActivity to write its own fix into CommonCarActivity.lat and lon just before it launches the search. It is a shared static, so whichever screen opened the search last wins. That seems acceptable, because the value is only read by the search it just started. I'll leave a comment saying why the write is there.

Edge cases I want covered: the order's name is missing from the nearby results, where the fallback must still give a usable point rather than null; a tap after the default has been set; and a cancel that hides 出场 even though orderId is kept. PublicJobsTest currently relies on the "请安装第三方地图方可导航" toast after booking. It should instead install the map package and check that the route names the tapped car park.

In the tests, I'll add a small marker(v, title) helper to replace the hand-rolled loop, and a route helper that installs com.autonavi.minimap, opens 导航, picks 高德 and returns the started intent's data string. The chooser test should tap 王府井大街停车场 first and expect its dlat, dlon and dname in the route. A new test should start ZzcStopCarActivity with car_name 王府井大街停车场 and CommonCarActivity.lat/lon reset to 0. It then checks that the route goes to that lot, and that tapping 北京站东街停车场 moves the route to 39.903/116.4262. Finally it checks that a search for 西单 shows one result. The order-flow tests should assert that btn_go_out is visible while an order exists and gone after cancelling, and visible once the order has started.